Element handlers that route to child matchers extend one of three base classes: ChildElementHandler, MatchingElementHandler or ContainerElementHandler. They all do the same job of dispatching to an array of matchers stored in a field named childMatchers. Having three names for one idea makes the docx readers harder to follow and to extend. There should be a single base class for handlers that own child matchers, and every such handler, ParagraphElement included, should use it.

ParagraphElement currently extends ChildElementHandler and fills the inherited childMatchers array once in initChildren. That array holds matchers for pStyle, keepNext, keepLines and the rest. Sibling handlers do the same thing on different bases: DocumentHandler is on MatchingElementHandler, and the section and paragraph property handlers are on ContainerElementHandler. I am consolidating all of them into one CompositeElementHandler whose matcher array is called children. For this class the work is mechanical: change the import, the extends clause and the field assignment in initChildren. The listener and target interfaces it implements stay as they are, and so does the construction-once behaviour.

I am choosing a single new name rather than keeping one of the three old classes, because none of the old names describes the shared role well. Renaming the field to children keeps every subclass uniform. I still need to check that the old base classes really share semantics. That means looking at how each one matches element names, since TableBordersHandler passes null as its name, and at its start and end hooks, so that unifying them changes no routing. A test should parse a paragraph with pPr children and confirm that pStyle, keepNext and the border, shading and section handlers still fire. It should also confirm that the properties still reach the owner at element end.